The ad gallery on the Huawei channel screen has two problems. Its dot indicator row can stay hidden even after the list holds more than one ad again. The gallery also does not report scroll state to the screen's scroll handling. Both should match the current ad count and the user's interaction.

In the ads refresh path, a single ad hides the dot row, per the comment. When the list later grows past one, the `adsSize > 1` branch clears `adsDotLayout` and rebuilds `dotViews`, but it never makes the layout visible again. A row hidden by an earlier one-ad load stays hidden even though the new dots fill it. The fix is to set `adsDotLayout` to `View.VISIBLE` inside that branch, before `removeAllViews`. Zero ads should still leave the row and timer as they are, as the comment says. A test should load one ad, then several, and check that the dots show.

Separately, where the click and selected listeners are re-attached, the gallery never gets `adsScrollListener`. That listener is probably meant to pause auto-rotation while the user drags. It needs to be attached through `setScrollFlagListener` next to the other two, so any earlier listener removal does not drop it either. I still need to check that `adsScrollListener` is already set up at this point.